The rounded gradient drawable is hard to read and maintain because its fields and constructor parameters have names that say nothing about their role: `tileColors`, `colors2`, `colorNum`, `p`, `num`, `t`, `rx`, `ry`. A reader has to trace the drawing code to learn which array is the top colour, which is the bottom, and what the index selects. The names should state their meaning: start colours, end colours, the selected colour index, and the corner radii. Rendering must stay exactly the same.

Right now the class keeps two colour arrays and an index. In the draw method it builds a vertical LinearGradient from 0 to h that starts at `tileColors[colorNum]` and ends at `colors2[colorNum]`, with CLAMP tiling. It fills a rounded rect with that gradient using `rx` and `ry`, both fixed at 30 in the constructor. It then resets the paint and strokes a 3-pixel white outline with the same radii. The names hide all of this. `tileColors` doesn't say it is the top colour, `colors2` doesn't say it is the bottom, and the constructor's `p`, `num` and `t` give a caller nothing to go on.

I'm doing a pure rename. Fields become `startColors`, `colorIndex`, `endColors`, `radiusX` and `radiusY`. The constructor parameters take the same names, so the assignments need `this.`. I'll also update the comment above the shader so it names the new fields. I'm not turning the radii into constructor arguments or otherwise reshaping the class, even though the hardcoded 30 invites it. That would change the API and the behaviour, and the aim here is readability with identical output. Parameter order stays start, index, end, so any call sites keep compiling. The fields are package-private, so other code in the package may read `tileColors`, `colorNum` or `colors2` directly. I still need to search for those and update them.

Behaviour should not change at all. The same array elements feed the gradient, the radii are still 30, and the white stroke is drawn the same way. A good check is that a texture built before and after the rename is pixel-identical for a given set of arrays and index, and that the project compiles with no dangling references to the old field names.